The SponsorManager constructor reads the sponsor locations raw resource but never closes the stream it opens, so the file handle leaks every time the manager is built. The resource should be released after parsing, even when parsing fails.

Right now the SponsorManager constructor wraps the output of openRawResource(R.raw.sponsor_locations) in an InputStreamReader inline and hands it straight to Gson.fromJson. Nothing holds a reference to that reader, so nothing ever closes it. The underlying stream just stays open until it is garbage-collected. It happens once per instance, and getInstance is synchronized, so this is probably a singleton, but it is still a leak. It also sets off strict-mode style resource warnings.

I'll pull the reader into a local, parse inside a try, and close it in a finally block, so it gets released even if Gson throws on malformed JSON. I'll swallow any IOException from close() rather than let it mask the parse result or the real exception. Try-with-resources would be tidier, but it only works from API level 19, so a plain try/finally avoids any question about the app's minimum SDK. mLocations is final, and it is still assigned exactly once inside the try. A test should check that parsing still yields the same map, and that the stream ends up closed when parsing throws.